The any-call tests repeat the same long UI sequence in more than one test: tap the call button, open the translation language picker, choose English, confirm, and wait for the pay-with list. The duplication makes the tests hard to read and means a UI change must be fixed in several places. The tests should share one way to reach that list.

Today the test in AnyCallTest (and one in InCallTest) drives the flow by hand. It clicks btn_any_call, finds the EventLangDialog tagged "showTransLangDialog", taps ll_trans, and waits for the NativeLanguageDialog. It then clicks row 1 of native_language_rv and taps mTvGoConfirm. Last, it waits for the LangCardMatchDialog tagged "TransFromListDialog". The copies are identical, so I will move them into one method on AnyCallTestBase. It takes the AnyCallActivity and returns the match dialog. Returning the dialog, not only triggering the flow, lets each test make its own assertions on the list, such as the item count in InCallTest.

The AnyCallTest case still needs the EventLangDialog afterward, to wait for "ServiceEndTipsDialog" in its child fragment manager. I will get it from the match dialog's getParentFragment(), because the match dialog is shown in lang's child manager. That cast should hold. Behaviour must stay the same: the tests should still pick row 0 or 1 and pass as before. In InCallTest the EventLangDialog and NativeLanguageDialog imports become unused and should go.